The color and gradient tokens in the oasis theme package use lowerCamelCase names such as colorLabel2, courseCellGradient and rowCourseBackgroundColor. They should follow the Compose convention of PascalCase for top-level constants, so the theme reads consistently and lint stops flagging them. Existing screens must keep compiling and look exactly the same.

Many screens import tokens from ly.blissful.bliss.ui.oasis by their lowerCamelCase names. This course row file imports colorLabel2, courseCellGradient and rowCourseBackgroundColor. Others import colorFill3, darkBackgroundColor, whiteA87 and libraryIconBgGradient. Once the oasis declarations are renamed to PascalCase, for example ColorLabel2, CourseCellGradient and RowCourseBackgroundColor, every one of these imports stops resolving.

I could rename every use site in every composable. That touches a lot of UI code and risks accidental edits. Instead I will import each new name with an alias back to the old lowerCamelCase name, so each file only changes its import lines and the bodies stay as they are. The catch is that every file importing a renamed token needs the same alias, including the files I have not opened yet, so I still need a project-wide search. A wildcard import from oasis would not pick up an alias and still needs a look. The build itself is the main check. Existing screenshot or UI tests, if there are any, should show that colors and gradients render unchanged.